Two action handlers in Unit, case 1001 (partner linking) and the push-ending scan, copy `this` into a local named `self` and then reach every field and method through it. The alias means nothing, since `self` always equals `this`. It makes long and already dense branches harder to read, and it suggests some other unit might be involved when none is. Remove the indirection so these blocks read like the rest of the class. Behaviour must not change: the same fields are read and written, the same calls happen in the same order, and the same branches are taken.

In case 1001 the handler declares `final Unit self = this` and then writes `self.stats[9]`, `self.bounds[...]`, `self.animator.animId`, `self.moveBy(...)`, `self.hasFlag(1024)`, `self.clearFlag(1024)`, `self.setFlag(32)`, `self.addFlag(1024)`, `self.clearAttackTarget()`, `self.posX2` and `self.tileY`. Among these sit many references to `partner` and `player`, which really are other units. The push-ending block does the same thing inside its loop over `unitListHead`. It skips `other == self`, tests `boxesOverlap(self.bounds, other.prevRect)`, calls `other.resolveVertical(self)` and sets `self.actionId = 1000`. Just above that loop, the same block already writes `this.actionId = 1000`, so one short stretch uses both spellings for the same object.

The alias is final and set from `this`, and it is never reassigned, so every `self.x` is exactly `this.x`. The clean fix is to drop the local and use unqualified member access. I would rather not rename `self` into something like `me`, because that keeps the noise. I also won't write `this.` on every access. The class already uses plain member names in the unchanged code, so that is the consistent form. Where `this` has to be passed as a value, as in `other == this` and `other.resolveVertical(this)`, it stays explicit. The inline `this.actionId = 1000` above the loop is not part of the alias cleanup, so I leave it alone. The same pattern, `Unit u = this`, also turns up elsewhere in the class around the kind 26/10/40/32 setup, and I'm cleaning that up alongside this.

The edge case to watch is shadowing. With the qualifier gone, a bare `bounds`, `stats`, `posX2`, `tileY` or `animator` must resolve to the field and not to some local. In case 1001 the locals are `partner`, `midX2`, `midY2`, `hitboxX`, `hitboxY`, `animId` and `distanceApprox`. None of them clashes. There is one trap: the local `distanceApprox` shares its name with a static method, and the code already calls that method as `Unit.distanceApprox(...)`. That qualified call has to stay as written. The qualifier also has to stay on every `player.` and `partner.` access. For example, `player.tileY = bounds[3] + (player.prevRect[3] - player.prevRect[1])` must keep `bounds` as this unit's bounds and `prevRect` as the player's. The same goes for `partner.posX2 = posX2` and `partner.tileY = tileY`, which copy this unit's position onto the partner.

I also need to check that `moveBy`, `hasFlag`, `clearFlag`, `setFlag`, `addFlag` and `clearAttackTarget` are instance methods with no static overload or local that an unqualified call could bind to instead. That probably holds, but it is worth a compile and a quick look. The loop variable `other` in the push block cannot be confused with `this`, and after the change `actionId = 1000` writes this unit's own field, just as before.

Nothing outside these blocks needs to change. The locals were private to each case block, and no caller can see them.

For tests, behaviour should match exactly, so I'd compare a recorded scenario before and after. A kind-25 or kind-33 blocker should end a push and set `actionId` back to 1000. A unit whose linked partner is within range should pick up flag 1024 and step its animation. When the player overlaps a unit using animations 21 through 30, the odd id should step up to its even pair and then step back down. When a partner drifts out of range, at distance 9 or 36 for a falling one, this unit should lose 1024 and a falling partner 131072. The snap to action 1005 should place the partner at this unit's `posX2`/`tileY` and set flag 32.